The home screen binding for the browser screen can't be created from the layout on its own. Callers have to find each view by hand and feed them into the long constructor. Its field names (fab, retryButton, adContainer, backButton, menuButton, closeButton, loadingLayout, webContainer) also don't match the ids and roles in the home layout: download button, how-to button, native ad layout, back/forward/home navigation, non-video and video layouts. Make the binding inflate the home fragment layout itself and expose its root. Rename its fields to match the layout ids, so fragment code and the app-start test can rely on it.

Today MainBinding is a plain holder. Its constructor takes the root ConstraintLayout, the BottomAppBar, the main content and every interactive view, and stores most of them in fields. The fields are named fab, retryButton, adContainer, backButton, menuButton, closeButton, loadingLayout and webContainer, plus progressBar and webView. Nothing in the class knows which layout these come from, and there's no way to get at the root except reading rootView directly. Whoever builds the home screen has to repeat the findViewById wiring. The names also mislead: the second and third nav icons act as forward and home, not menu and close, and the "loading" layout is really the non-video state.

I want the class to behave like the other bindings in this package. Most of them offer a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the right layout and looks up views by id, as CompactNativeAdBinding now does for item_native_ad. So I'll add inflate here, inflating R.layout.fragment_home. It casts the root to ConstraintLayout and passes root.findViewById for bottom_app_bar, button_download, button_how_to, main_content, nav_back, nav_forward, nav_home, non_video_layout, progress_bar, video_layout and web_view. The ad section is a nested binding, so I build it with NativeAdBinding.bind on native_ad_view_layout instead of passing a raw view. NativeAdBinding.bind probably needs to exist or be confirmed in its own file. I'll also add getRoot() returning rootView, which is what a fragment's onCreateView typically returns.

I could keep the old field names and only add inflate, but then every caller would still be translating between "fab" and the button_download id. Renaming the fields to buttonDownload, buttonHowTo, nativeAdViewLayout, navBack, navForward, navHome, nonVideoLayout and videoLayout makes them line up with the resource ids. I'll leave the constructor's parameter list and names as they are, so the existing positional contract doesn't change; only the assignments map to the new fields. The constructor's doc mentions adContainer as the nested binding, so that reference gets the new name too.

Edge cases: the casts and the @NonNull annotations assume fragment_home really has a ConstraintLayout root and every one of these ids. A missing id would put null into a field marked non-null, and that would only surface later at use. The parameter types also have to match the widget types in the XML: FloatingActionButton, Button, AppCompatImageView, ConstraintLayout, ProgressBar and WebView. If button_download is some other view in the layout, the implicit generic cast fails at runtime. I still need to check the layout against this. Every use of the old field names elsewhere (fab, retryButton, backButton and so on) has to be updated, probably in the home fragment.

For testing, the app-start Robolectric test launches MainActivity and checks that the current destination is navigation_home. It also asserts that button_download is found and that button_how_to is shown. That exercises inflate end to end. A test should pin down that inflate returns a binding whose root is the inflated view and whose renamed fields are non-null once the home screen is up.